Check-in is currently allowed for trips whose planned start is still far in the future; it should only be allowed when the start falls inside the check-in window. Separately, when no trip elements exist, the current-element index should not return a valid-looking position.

In the check-in eligibility logic, the lambda on TripStateManager.currentTrip?.plannedStartsAt already rejects a start time before minCheckinTime. The comment says the trip must be within a time window, but nothing bounds the other side, so a trip planned hours out still passes. I'll add the upper bound using the existing maxCheckinMinutes: return false when startTime is after now plus that many minutes. Building it from DateTime() at call time keeps it consistent with how the window is meant to move, and an early return matches the style of the lower-bound check. Tests should cover a start just inside and just outside maxCheckinMinutes, plus the existing before-minimum case.

indexOfCurrentElement returns 2 when TripStateManager.elements is null, which looks like a real index. indexOfFirst already uses -1 for "not found", so returning -1 makes both missing cases mean the same thing. Callers probably need a look to confirm they treat -1 as absent.